The serialized model classes, such as AdConfig, mark their JSON key names with the unclear `d.c.a.e_2` annotation. Key names like "device", "config_ads", "local_ads_time" and "local_ads_off" should be declared through Moshi's standard field-naming annotation, so the mapping is readable and the library actually honours it.

Today AdConfig puts `@d.c.a.e_2(name = ...)` on each of its four private fields: deviceId, configAds, localAdsTime and localAdsOff. The name is unclear. Nothing in the lines here shows it to be Moshi's field-naming annotation, so I can't rely on Moshi reading it. If Moshi ignores it, the JSON keys fall back to the Java field names, and deviceId would not round-trip as "device". I want `com.squareup.moshi.Json` with the same name strings, so the wire format stays the same. In AdConfig I write the fully qualified form, because the class imports only MiscUtils.

The same annotation sits on many other models: User, SessionTicket, DeviceConfig, UserSession, ApiResponse, the sign-in requests, Loop and TimerPreset. Those need the same swap, with the import replaced where a file imports `e_2`. TimerPreset's interface also changes from ApiModel to DataPayload. The Moshi dependency still needs a check. A test should serialize an AdConfig and confirm the snake_case keys, then deserialize it back unchanged.